The notification cancel receiver's test drives the download singleton through its enqueue, exist and cancel calls, which are being reworked elsewhere and no longer fit this test. The test should still prove that a cancel broadcast drops only the matching URL, that an empty URL drops nothing and logs " error url empty", and that it leaves the shared instance empty afterwards.

Right now the test seeds two URLs with DownloadImpl.getInstance().enqueue, checks them with exist, sends a "com.download.cancelled" broadcast carrying a TAG extra, and finally calls cancel on the surviving URL to tidy up. Those calls tie the test to the public download API. Since that API is changing in other files, probably so that enqueue does real work, the test would either break or end up exercising much more than the receiver. What the test really needs is a way to set up and inspect which URLs the singleton is tracking.

I'll have the test work on the singleton's tracked set of URL strings directly. It adds the two URLs, checks membership with contains, and calls clear at the end. Clearing is better than cancelling one URL because it wipes everything the test added. That matters because DownloadImpl is a shared instance and leftovers would leak into other tests. For this to work, DownloadImpl has to expose that set to the test package, and the receiver has to remove entries from that same set. I still need to confirm both. The assertions stay the same: only a.apk goes away, b.apk survives the empty-TAG broadcast, and the first log entry under the "com.download.cancelled" tag reads " error url empty".